The message detail screen tags each message with a bare number (1 to 6) based on its type string ("enrolled", "course_begin", "message_response", "notice", "certificate", "systems"). The click handler then branches on those same numbers. The two places agree only by convention. If someone changes one side, or the adapter's own view types, clicks can silently go to the wrong detail page or show the "not supported" toast. I want both places tied to a single definition of the item types so they cannot drift apart, and I want no change in behaviour.

Right now the fragment's result handling reads `messageType`, which defaults to "enrolled", and wraps each message in a `MessageMultiItem`. The type number is picked by string. "enrolled" and anything unknown get 1, "course_begin" gets 2, "message_response" 3, "notice" 4, "certificate" 5 and "systems" 6. The click handler switches on `item.itemType`. 1 and 2 open the course detail, 3 the discussion, 4 the notice, 5 the certificate and 6 the order detail. Any other value calls `notSupportType()`. The comment above that `when` openly says the two sets of codes must match. That is the weakness: the only link between them is the comment.

The adapter is what actually renders these items by type. So the natural single source of truth is the set of view-type constants `MessageDetailAdapter` exposes. Those are probably already declared there, as ENROLLED, COURSE_BEGIN, MESSAGE_RESPONSE, NOTICE, CERTIFICATE and SYSTEM. Still, I need to check that they exist and that their values are 1 through 6 in the same order. If they differ, the adapter's layouts would be picked differently from today. I could define a private set of constants in the fragment instead. That would still leave the adapter's layout choice on its own separate numbering, so using the adapter's constants is better.

The mapping itself must stay exactly as it is. "systems" still goes to the order detail through SYSTEM. Unknown types still fall back to ENROLLED. COURSE_BEGIN and ENROLLED both still open the course. The `else` branch with the toast remains for any value outside the set. The explanatory comment keeps listing the numeric codes. It stays accurate only if the constants really hold those values, so that is worth checking too. Kotlin inlines `const val` Ints, so a `when` on them compiles just as it does with the literal values, and the branch order and the fallback behave the same.

A test should feed each of the six type strings, plus an unknown one and a null `messageType`. It should assert the resulting `itemType` values. It should also assert that clicking each item routes to the matching detail method. Unknown and null should both route to the course detail.